The image-resizing helpers in our file utilities are hard to read and maintain. Variables have misleading names: the width is called `weight`, the height is `height2`, and the source bitmap is `BitmapOrg`, capitalised like a type. One method builds a second `File` for the destination even though it already has one. The other creates an `Options` object it never uses. Please make both methods read clearly and drop the dead code. Resizing and output must behave exactly as now, so callers see no change.

The first method creates `fdest` from `destFile` and makes its parent directory. It then decodes `srcFile` with an `Options` object and reads `outWidth` and `outHeight` into `weight` and `height2`. From these it computes the two scale factors against the requested `width` and `height`. When `isProportion` is set, it makes the two factors equal. It builds a `Matrix`, calls `Bitmap.createBitmap`, and compresses into a stream on a fresh `new File(destFile)`. The `Bitmap`-taking `compressImage` follows the same pattern with fixed 800 and 600 targets and JPEG output. It also allocates an `Options` instance that nothing reads. None of this is a functional bug. The cost is readability: `weight` invites someone to hunt for a weight-based calculation, and `height2` sits next to the `height` parameter, so the two are easy to swap.

I'm keeping this a pure rename and cleanup. I'll name the decoded bitmap and its dimensions after their role as the source image, so they contrast plainly with the target `width` and `height`. I'll open the output stream on the existing `fdest` instead of building `destF`, because both come from the same `destFile` string. In the second method I'll delete the unused `Options`. I could also pull the shared scale-and-write logic into one helper, since the two methods nearly duplicate each other. I'm holding back because that would change structure and bring in new surface area, and the goal here is a behaviour-neutral tidy-up.

Renaming the parameter of the public `compressImage(Bitmap, String)` doesn't affect callers. Java parameter names aren't part of the signature, so nothing else in the project needs to change. In the first method, the dimensions still come from `options.outWidth`/`outHeight` after a full decode. They should match the decoded bitmap's size, so the `createBitmap` bounds stay as they are. The scale arithmetic, the proportional branch, the fixed 800 and 600 targets and the quality of 100 all stay the same.

A test should pin down that output is unchanged. For a known input image and target size, check the written file's dimensions and format with `isProportion` both true and false. Also confirm that the file lands at `destFile`, with its parent directory created. For the `Bitmap` variant, check that a sample bitmap produces a JPEG with the same scaled dimensions as before.